On the very first start the app goes straight to the main screen in the device language, with no chance to choose another. We want the first launch from the launcher to open the language page first, with its "next step". The chosen language should change the texts at once, for example the bottom navigation, and stay after a recreation or a fresh start. Later starts, and taps on a notification or daily push, must skip the page. Separately, when the connection drops, the main screen should tell the user they are offline, with one dialog at a time.

Right now MainActivity builds its pages with whatever configuration the system hands it. Nothing applies the language picked on the language page, so a choice there has no effect on the texts. onCreate only reacts to the player-notification extra. The declared networkStateListener is left null, so whoever calls it, probably the connectivity receiver, has nothing to run, and the user is never told the device went offline.

For the language I want it applied at the point where the activity gets its context, in attachBaseContext. I copy the incoming configuration, set the locale from LocaleHelper.resolveLocale, and pass on a configuration context. Every inflation then sees the right resources, including after a configuration change or a recreation. Setting the locale later in onCreate would miss views inflated earlier and would need repeating. I expect the language page to recreate the activity after a choice, so the new instance picks it up here. Deciding whether to show the page at all belongs to LoadingActivity. It already forwards the notification extras. It should send a boolean extra, EXTRA_CHOOSE_LANGUAGE, that is true only when the start is not from a notification or push and ChooseLanguageArgs.isChosen() is false. MainActivity then navigates to R.id.mix_navi_language with ChooseLanguageArgs(true), and only when savedInstanceState is null, so a rotation doesn't push the page a second time.

For offline handling I set networkStateListener in onCreate to check AppUtils.isOffline() and call a method that shows a NetErrorDialog. I keep one dialog instance and show it only if it isn't already showing, because connectivity events can arrive in bursts and stacked dialogs would be ugly. onDestroy dismisses it, so a showing dialog doesn't outlive the activity's window.

A test should pin down the whole flow. A launcher start goes through LoadingActivity into the language page, which shows "Next" and no thumbnail. Picking Español and pressing next gives a new MainActivity instance on the live page, where the live tab reads "En vivo". "es" is stored and isChosen() is true. A second launcher start sends the extra as false and lands on the live page still in Spanish. Pressing back on the language page must leave the stored language unchanged. The daily push test should check that a push tap carries the channel and that the language extra is false.